In the payload helper's 4-byte decoding branch, the buffer that holds the little-endian dump of the integer has the cryptic name `he`. Readers can't tell what it holds without tracing the loop. Please give it a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

In the `case 4` branch, the code reads an int with `dataReader.getInt()`. It fills a four-byte array by shifting the value right by `i * 8` and masking with `0xFF`, which is a little-endian dump. It then passes that array to `StringUtil.bytesToHexString` for each `dataType`, and also as the value itself in the `BYTE_ARRAY` case. The array is named `he`, and it is unclear what that stands for. The comment above the loop explains it, but every later use of `he` in the switch still forces the reader back to that comment. Renaming it to `intBytes` ties it to `intValue` and says what it contains.

This is a pure rename of a local variable, so the only work is to update every reference inside this branch: the array creation, the loop assignment, and the four `setDataByteStream` calls. Nothing outside the method can see the name, so no other code needs to change. The byte order, the casts to byte and short, and the `IllegalStateException` default all stay as they are. If there are tests, they should still pass unchanged. A useful one would pin the hex string produced for a known int, for example checking that the least significant byte comes first.